Every adapter gets its image loader from a helper called `coMY`, and nobody can tell from that name what it does. Readers have to go look it up. The helper should have a name that says it returns the Glide request manager for an activity, and every caller should use that name.

In `FollowersAdapter.onBindViewHolder`, `kotlinx.coroutines.NJT.coMY(this.activity)` returns something we chain `.load(...)` and `.placeholder(...)` onto. That chain's result is a Glide `RequestBuilder`, and elsewhere the helper's result is typed as a `RequestManager`. So the helper is a Glide accessor whose name is unclear. I'm renaming it to `glide` so call sites read naturally. I'm keeping it on `NJT` instead of calling Glide directly at every site. Moving to direct calls would mean checking what the helper does internally, and a pure rename keeps the behaviour the same.

The helper's declaration also has to change. So does every caller: the instagram files, story, insta story, multi-type, story tray, user list, highlights and status adapters, plus probably others I still need to search for. Any leftover `coMY` reference will break the build, so compilation is the main check. A test only needs to confirm that a row still binds and the load request still uses the same placeholder drawable.